Every project that ever asks for a chat message manager stays in the static per-project map for the rest of the IDE session. When a project is closed, its manager entry is never dropped, so closed projects and everything they reference stay in memory. The entry should go away when its project is disposed.

Right now getInstance fills INSTANCE_MAP_BY_PROJECT through computeIfAbsent keyed on the Project, and nothing ever removes an entry. That static map keeps a strong reference to the Project and to the manager. Opening and closing projects repeatedly therefore leaks, and a stale manager could even be handed back for a disposed project object. The natural hook is the project's own lifecycle: Project is a Disposable, so I can register a child disposable with Disposer that removes the key on disposal.

I do the registration inside the computeIfAbsent lambda. That way it runs only when a new entry is actually created, not on every getInstance call, which would otherwise stack up duplicate disposables. The put that follows just writes back the same instance, so it does not change the mapping and I leave it alone. One edge case is that registering against a project that is already disposed may fail or never fire. Whether getInstance can be reached after disposal probably needs a look. A test should open a project, call getInstance, dispose the project, and check that the map no longer holds it and that a later call on a fresh project creates a new manager.